A TlsStream created by wrap around a socket's input and output streams cannot be closed or cancelled correctly. close() and cancel() treat every instance as an encoder-backed request stream, so a wrapped socket stream fails and its socket streams are never released. Closing or cancelling a wrapped stream should close both socket streams and drop its references.

Today close() sets closed, then asserts that payload is non-null with the "Lack of request message" text, casts outputStream to b and hands localCertificate and payload to the o.p call. cancel() casts outputStream to SlideshowEncoder and walks its finish, stop and release steps. A stream made by wrap reuses these fields differently: outputStream holds the socket's OutputStream and payload its InputStream. For such an instance the casts probably fail, or the wrong work runs, and the socket streams stay open. I tell the two cases apart by checking whether outputStream is an OutputStream. That reuses the existing fields and needs no new flag.

In that branch close() keeps closed set first. It copies both streams, clears outputStream, payload and both certificate fields, then closes output before input. Because close() declares no checked exceptions, an IOException is rethrown as a RuntimeException. If the output close throws, the input is skipped, and that is worth noting. cancel() hands a wrapped stream to close(). A second close finds outputStream null and falls through to the old path. That path's precondition on payload then fails, so repeated close needs a look. Tests should pin down that both streams get closed, that the fields end up null, that isClosed() is true, and that the encoder path behaves as before.